On the payment-by-phone-number screen, hardware-wallet signing over NFC depends on extra keys that the screen defines for itself. These keys cover reading the PIN back from the PIN prompt, the command, PIN, task list and accounts flag passed to NFCActivity, and the signed result it returns. They are not the keys the other signing screens use, so they can drift from what NFCActivity and the PIN prompt actually read and write. This screen should exchange data with those activities under the same keys as every other screen, so transfers sign and submit reliably.

In onActivityResult, request codes 1006 and 12506 each read the PIN string from the result intent. Each uses its own AppStringDecoder.decode constant, and the two constants differ even though both read the same value. On 1006 with a non-empty PIN and a hardware wallet, the screen builds an intent for NFCActivity. It sets SINGLE_TOP, CMD_SIGN_HASH as the command, the PIN as UTF-8 bytes, the task list as JSON and a false accounts flag, each under another constant private to this file. On 2023 it reads the signed task list under yet another constant and passes it to submitWithTaskList. The values behind these constants are not readable here. Even so, a set of keys used by only one screen is a likely reason the hardware path could send extras NFCActivity does not look for, or read a result it never writes.

The other signing screens are converging on one shared set of decode constants. These include TransactionPresenter, OptionSwapFragment, DexAddLiquidityFragment and GasStationActivity. Some of them used plain literal keys until now. The command, PIN, task list, accounts flag and signed result each get one constant, and the PIN result from the prompt gets one more. I am moving this screen onto that same set. I could switch it to plain literals, or add a named constants holder. But the rest of the code is standardising on these shared decode calls, so matching them gives every caller one source of truth. It also avoids a third convention. Using the same PIN-result constant for both 1006 and 12506 also removes the inconsistency within this file.

Behaviour otherwise stays as it is. An empty PIN is still ignored. The hardware branch still dereferences taskVoList without a null check, so a null list still throws. 12506 still calls loadSolanaNonce with verified false. The 2023 result still goes straight to submitWithTaskList, which does nothing if it cannot parse a list. I am not changing any request codes or flags.

The PIN prompt and NFCActivity still need a look, to confirm they write and read exactly these shared keys. The other callers not yet migrated need the same treatment. A test should cover both directions. Returning a PIN from the prompt on 1006 should launch NFCActivity with the command, PIN bytes, task list and flag under the keys NFCActivity reads. A 2023 result written under NFCActivity's result key should reach submitWithTaskList with the same string.